The small helper classes around the fragments (response handlers and click listeners) keep their owning fragment in a single-letter field and constructor parameter named `f`. That makes the callback code hard to scan, because expressions such as `f.listener`, `f.position` and `f.activity` don't say what they refer to. The back-reference should have a descriptive name in every one of these helpers. Behaviour must not change.

DeleteWorkResponseHandler holds an ExhibitWorkFragment in a final field `f`. On success it parses the JSON body. If status is "200" it calls the optional listener's onWorkDeleted with the fragment's position. Any other status shows a "删除作品失败" toast through the fragment's activity. On failure it calls showLoadError and logs the body, or an empty string when the body is null. None of that logic is wrong; the problem is only the cryptic name. The same `f` pattern shows up in PointMallResponseHandler, LikeListResponseHandler, and the ParentClickListener, RefreshClickListener, ActionClickListener2 and DeleteWorkClickListener classes, so I'll rename them all together for consistency.

I'll rename the field and the constructor parameter to `fragment`. That is a plain rename, not a switch to something like a WeakReference, which would change lifetime semantics. The field is package-visible, so I still need to check whether any other class in the package reads `.f` on these helpers and update it. Callers pass the fragment positionally, so constructor call sites stay as they are. No new test is needed beyond compiling and confirming the existing delete, like-list and point-mall flows behave the same.